In the bidding screen's community search, a user who types "江", waits for suggestions, then narrows to "张江" and picks the one remaining entry before the new lookup returns can get a different community. The community shown and tapped should be the one filled in, or the bid goes to the wrong place.

The comment by the fill loop in BiddingActivity says the item click handler takes its position argument as a direct index into buildList, because builds is filled in the same order. That holds only while the dropdown shows the whole list. The AutoCompleteTextView filters its adapter as the user types, so on a narrowed list position 0 is the first visible entry, not buildList's first entry. With a slow network the old, longer results stay loaded while the filter narrows them, and the pick lands on whatever sits at that index in buildList. I could refuse picks during a lookup, but that only hides the problem. Instead I'll read the shown string through autoText.getAdapter().getItem(position) and look up its index in builds, which follows buildList order. Each builds entry joins a name and an address, so duplicates are probably rare, and indexOf returns the first match if they occur.

SelectErpBuildActivity, BuyRegActivity and RentRegActivity share the pattern and get the same fix, and the comments that promise direct indexing need rewording. The test opens the screen, touches edit11, types "江" and settles. Then, holding Myfun7Service.allTask so the lookup can't finish, it types "张江", waits for a single suggestion, picks position 0 and asserts edit11 reads "张江春晓苑". I'll put that hold, type, wait and pick sequence in a shared ErpRunner helper so the other screens' tests can reuse it.